The breathing animation in the chat room rank view keeps running after the view leaves the window, which wastes work and can hold onto the view. It should stop when the view is detached and pick up again if the view is reattached while the breathing was active.

Right now `breath` is an ObjectAnimator created in the constructor of `PlayChatRoomRankView`. Other methods in the class start, pause or resume it, for example resuming only when `breath.isStarted()`. Nothing ties it to the view's window lifecycle, so once started it probably keeps ticking after the view is detached, for instance when a list recycles it or the room screen goes away. That burns frames and keeps a reference to the view through the animator.

I'll override `onDetachedFromWindow` to record whether the animator was started into a new `breathOnAttach` flag, then cancel it. In `onAttachedToWindow` I restart it only if that flag is set, and clear the flag. I use cancel rather than pause because pause still leaves the animator registered. Restarting from the beginning on reattach is fine for a looping breath effect.

One case: if it was started but paused when detached, `isStarted()` is still true, so reattaching will start it fresh rather than stay paused. A test should check that detaching stops the animator and that reattaching restarts it only when it had been running.